The analytics-related names used across the app's screens no longer say what they mean. The type that identifies which screen a user is on is named too generically. Its companion type holds context-data keys such as the PNR, but it reads like a list of events. The click-callback method on the shared click listener has a name that does not match the rest of the click handling. The wanted outcome is clearer, consistent naming everywhere screens report their identity and handle clicks, so new screens are wired up correctly and analytics code is easier to read.

Every activity and fragment overrides getScreenName and returns a constant from the ScreenName type. Examples are POU_OFFER_DETAILS here, LOGIN_HOME in the logged-out fragment, and BAGTAG_PRODUCE in the bag-tag screens. Click handling in this upgrade-offer details fragment goes through anonymous ClickListener subclasses that override handleClick. That covers the info icon, the special-offer text and the upgrade button. None of this is broken behaviour. The names are the issue, and the shared types are being renamed to AppScreen, to ContextDataKey (replacing AnalyticsEvent), and doClick. Every subclass and caller must follow, or it stops compiling. Missing an @Override target would be no quieter: the annotation makes it fail to compile.

I am keeping the method name getScreenName and the constant names unchanged and only swapping the type. That keeps the effect on overrides minimal and makes each screen's reported value identical to before. An alias or deprecated bridge type would leave two names for one concept, so I would rather move everything at once. In this file that means the import, the getScreenName return type and constant, and the three click overrides. Other screens need the same treatment. The bag-tag activities and the logged-in fragment also need their AnalyticsEvent references moved to ContextDataKey. More files change beyond these, and any remaining handleClick overrides still need a search.

A test should pin down that each screen still returns the same screen constant. It should also confirm that tapping the upgrade button still shows the offer listings, and that tapping the special-offer text still opens the special-offer URL.